In the pager adapter, the field that holds the image-viewing tab's fragment is called myJokesFragment. Its type is ImageShowFragment, so the name no longer says what the tab shows. This misleads anyone reading the adapter. Give the field a name that matches its fragment type.

MyPagerAdapter keeps one field for each tab fragment: menuFragment, tutorialShowFragment and myJokesFragment. The constructor creates all three, and getItem returns the third one at position 2. The other two fields are named after their types, but myJokesFragment holds an ImageShowFragment. The name probably dates from an earlier purpose of that tab. Nothing is broken at runtime, but the mismatch makes the adapter harder to follow.

I'll rename the field to imageShowFragment so it follows the same pattern as its neighbours. It is private, so only three places in this class use it: the declaration, the assignment in the constructor, and the case 2 return in getItem. Nothing outside the class can refer to it. The tab order, the tabs array and the default null return stay as they are. A plain rename doesn't need a new test. A check that getItem(2) still returns an ImageShowFragment would be enough.